The load-failure handler in the web share screen keeps a redundant local copy of the WebView just so the reload button's click listener can reach it. This extra alias adds noise; the reload handler should use the WebView directly, with unchanged behaviour.

When a page fails to load, the handler shows loadFailView and wires up img_left and btn_reload. Before the reload listener is created, the WebView parameter view is copied into a final local, wv. The listener then calls wv.loadUrl(failingUrl) and hides loadFailView. The copy exists only so the anonymous inner class can capture the WebView. Since nothing reassigns view in the method, the alias adds nothing.

I will drop wv and have the listener call view.loadUrl(failingUrl). That only compiles if view can be captured. It needs to be declared final, or effectively final under a Java 8 or later language level. I should still check the method signature and the project's source level, because the signature itself stays as it is. Behaviour must not change: tapping reload still reloads failingUrl in the same WebView and hides the failure view. A test that triggers a load error, taps btn_reload, and checks the reload and hidden view would cover this.